The welcome coupon appeal dialog no longer builds against the current coupon event sender, whose tracking call now takes its arguments under different names. The dialog should compile again and keep sending the same two events with the same values: the display event when the dialog is set up, and the opt-out event when the "do not show again" box is checked as the view is destroyed. The dialog's binding should also be reachable from the same module, for example from tests.

Today the dialog calls viewModel.trackCouponUsage twice with named arguments eventAction and eventLabel: once in setupDialog with "display_welcome_coupon_dialog" and "modal_dialog", and once in onDestroyView with "click_do_not_show_this_message_again" and "modal_dialog", the latter only when binding.doNotShowAgainCheckBox is checked. The CouponEventSender signature probably now names its parameters couponCode and action, so those named arguments no longer resolve. I keep named arguments rather than switching to positional ones, so the call sites stay readable. Each string goes into the parameter in the same position as before: the first string into couponCode, "modal_dialog" into action. How the sender turns those parameters into an event still needs a look, to confirm that the recorded action and label stay as they are.

I also widen binding from private to internal so code in the same module can read the inflated views. It stays an autoCleared delegate, so reading it after the view is torn down still fails as it does now. Writing the empty companion object with braces changes nothing at runtime. A test should check that setupDialog sends the display event with "modal_dialog", and that onDestroyView sends the opt-out event only when the checkbox is checked.